The clipboard paste tests build their editor command handler through a test-only shortcut that wraps a raw configuration in a config object. That shortcut is part of the unused surface being trimmed from the handler and config classes. The tests should configure the handler the way the editor itself does, so they keep compiling and exercise the real initialisation once the shortcut is gone.

The `handler(String)` helper in ClipboardImporterTest builds an XML string with `htmlFilter encloseText="true"` and an `htmlImport styleOption`. It passes that through `new XMLConfig(...)` into the static `EditorCommandHandler.editorCommandHandler` factory. The same cleanup is removing unused fields and accessors from `EditorCommandHandler` and `XMLConfig`, so this factory path is probably going away too. I would rather not keep it alive only for tests. The public path already exists: construct the handler with `new EditorCommandHandler()` and call `initWithXML` with the XML and a base URL. That also tests the initialisation the editor really runs.

`initWithXML` takes a base URL. I'll pass a fixed placeholder, since these tests load no relative resources. `new URL` and `initWithXML` probably throw checked exceptions, so the helper declares `throws Exception`. Any test that calls it, directly or through `paste`, may need the same clause; I still need to check which ones. HtmlTextEscaperTest uses the same pattern and gets the same treatment. The existing assertions must still pass unchanged: the encloseText and styleOption settings have to take effect through `initWithXML` just as they did through the factory.